The binding classes' deprecated inflate overloads that take a binding component wrap `ViewDataBinding.inflateInternal` in a cast to their own type. The cast is redundant, because the generic call already returns that type. Linters and IDEs flag it as a redundant cast, which adds noise across many binding classes. These warnings should go away with no change in behaviour.

In this class, both deprecated `inflate` overloads that take `_bindingComponent` call `ViewDataBinding.<ItemChooseDriverAddress2Binding>inflateInternal(...)` with an explicit type argument. They then cast the result to `ItemChooseDriverAddress2Binding` anyway. The type witness already fixes the return type, so the cast does nothing at compile time or at runtime, and tooling reports it as redundant. The clean fix is to drop the cast and keep the explicit type argument. Keeping the witness keeps the return type pinned without relying on inference from the method's declared return type, and it matches how the call reads elsewhere. Dropping the type argument as well would also compile, but that is a bigger stylistic change than the warning calls for.

The same pattern shows up in the sibling binding classes, such as ItemChooseDriverAddress1Binding, ItemChooseAddressTextBinding, the Pig activity bindings, ItemBaseinfoBinding and WorkItemEnterChickenHeadBinding. I will apply the identical edit to each. The layout ids, root, attachToRoot and component arguments stay exactly as they are. There is no behaviour to test beyond compilation. A quick check that the project builds and that the redundant-cast warnings for these methods are gone is enough.